Opening a row from a resonances search (`ResonancesSearchResult`) works through its own copy of the logic that turns an ENDF section into the references to open. Here the section is MF=2, MT=151, resolved resonances. That logic is also written out in the decay lines search result and in the general ENDF search result. When one copy changes, the others drift. I want resonances rows to open exactly as before, with every search result sharing one implementation of this conversion. That way a fix or change to how rows are opened applies everywhere at once.

Today `getOpenObject` in `ResonancesSearchResult` calls `ENDF_DatabaseIdConverter.MfMt2CategoryIdDatablockId(2, 151, true)`. If that throws `ENDF_Exception`, it logs a warning and returns null. Otherwise it builds a `RelativesRefs` for each category/datablock pair, carrying this row's datatype, dataset and material ids, and adds it to a `SearchOpenRelRefsSet`. `LinesSearchResult` does the same for MF=8, MT=457 with `DataTypeId.RADIO`. `ENDFSearchResult` does it with its own mf and mt. The only differences are the datatype source and the section numbers, so the problem is duplication, not a bug.

I'll pull the body out of `ENDFSearchResult.getOpenObject` into a package-private static `buildOpenObject(datatypeId, datasetId, materialId, mf, mt)`. That class already holds the general form, and all three classes sit in the same package. Resonances then calls it with (2, 151), and lines with `DataTypeId.RADIO` and (8, 457). I'm choosing this over an abstract base class because the three results share nothing else worth inheriting, and a static helper keeps `SearchResult` untouched. Once the body moves, the resonances class no longer needs its Logger, `RelativesRefs`, the converter or `ENDF_Exception`, so those imports and the logger field go. The same cleanup applies to lines. I'm also dropping unused getters there, which I should check have no callers.

One visible change is the warning text. It probably becomes the helper's message rather than the hard-coded "(MF=2,MT=151)", so I should confirm the helper names mf and mt. A test should pin down that a resonances row still yields one reference per converted category/datablock pair, each with the row's datatype, dataset and material. It should also check that a conversion failure still returns null.